When a recommendation image is saved with the save-to-album option, the scan request sent afterwards does not carry a plain file Uri for the saved file. The saved picture should reliably show up in the device gallery.

In the save path of RecommendActActivity, after writing the file and calling MediaStore.Images.Media.insertImage, the code builds the Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with FileProviderUtils.getUriForFile. That helper probably returns a content Uri from a FileProvider. The scanner broadcast expects a file Uri pointing at a real path, so it probably never scans the saved file. I want a plain Uri.fromFile here.

I could inline Uri.fromFile, but other places probably need the same local-file Uri, such as the camera flow the new helper's comment names. A small shared UriUtils.getUriForFile keeps that in one place. The remaining FileProviderUtils callers still need a look to decide which should switch. Code that does need a content Uri should keep the FileProvider route. A test should check that the broadcast's data has the "file" scheme and the saved file's absolute path.